When the splash screen copies the bundled data into app storage, it stops copying a folder as soon as it meets a file that already exists. So if an earlier launch was interrupted partway through, for example after the first xml file, the later files are never copied and the app is left with incomplete data. Every missing file should still be copied, and the first-launch test should cover that case.

The copy loops in SplashScreenActivity handle "file already exists" with a break, which leaves the whole loop for that asset folder. A partial earlier copy therefore freezes the folder in its incomplete state. Turning each break into continue skips only the file that is already there and copies the rest. This is the smallest change that keeps the existing "don't overwrite" behaviour. Deleting the folder and copying it again would also work, but it adds I/O and is not what the loops are built for. The same pattern repeats in each of the folder loops, so all of them have to change. With partial data, the abbreviation list may also hold entries with a null abbrev, and SearchAdapter should skip those.

In the splash test I want to reproduce an interrupted earlier launch. Before building the activity, I write a stub b737mrg_abbreviations.xml into filesDir/xml. This is probably the first file in that folder, though the asset order still needs a look. With the stub in place, the existing assertions (data copied, revisions reset, welcome screen, then the terms) only hold if the copy goes on past the existing file. Writing the file needs FileUtils, and the test method now declares throws Exception. I updated the doc comment to describe the scenario.